The method in ThemeRepository that streams themes for the given categories and search query is hard to read and maintain. It calls the reactive stream and its emitter through opaque one-letter names like f_2.a, emitter.b() and .b(...). The batch loader is also untyped. The code should say plainly what it does: create a buffered flowable, report completion and errors, cast to Theme and run on the io scheduler. Behaviour must not change.

Right now the method builds its stream through f_2.a with a lambda and a buffer backpressure strategy. It then chains .a(Theme.class) and .b(Schedulers.io()). Inside the lambda it checks emitter.b() before calling emitter.a(), and it calls emitter.a(e) on failure. These names are unclear. From their placement they are probably Flowable.create, isCancelled, onComplete, onError, cast and subscribeOn. I want the RxJava API names used directly, so a reader doesn't have to infer them. The BatchLoader is built raw. Typing it as BatchLoader<Theme> ties its rowMapper and detailsFiller to Theme and catches mismatches at compile time.

The flow stays the same. The query result is still closed in the finally block. An exception still goes to onError and is not rethrown. Completion is still skipped when the subscriber has cancelled. Other files probably need the same renaming, and BatchLoader itself has to accept a type parameter, which I still need to check. A test should cover the normal path, where all themes arrive and then completion. It should also check that a failing row mapper produces onError and that the cursor gets closed in both cases.